The return/cancel order model takes parameters named uid, order_id, t, order_status and cancel_cause, which no longer describe what the backend expects: a login token, an order id, a return count, and a cancel reason with its free text. Callers reading these names could pass the wrong values, so the names should state what is actually sent.

ReturnOrderModel forwards its arguments, in the same order, to NetWorkManager.getRequest(): returnorder, order_cancel for cancelorder, and quxiaoorder. The code itself does nothing wrong. The problem is the vocabulary. It says uid where a token is meant, order_id where the field is probably just id, and an opaque t that is really a return count. For cancelorder, the contract doc claims it sends "the order status and the cancel reason". The values are really the cancel reason (state_info) and its free text (other_state_info). I am renaming the parameters in both ReturnOrderContract.Model and this model, and rewording that doc. This matches the token-based naming being applied to PayModel, PayGoodsModel and LoginModel.

Because forwarding stays positional, behaviour does not change. The risk is in the callers. The presenters and views that call these methods still need a look. I want to confirm they pass the token rather than a user id, and the reason before the free text. The request interface's own parameter names probably deserve the same check. A test should mock the request and assert that each argument reaches it unchanged and in order.